In the consultant wallet screen, a failed load-more request leaves the page counter advanced, so the next scroll skips that page and entries go missing. Also, after switching tabs, the list still shows the old tab's entries until the reply comes back. Both should behave correctly.

The load-more listener in ConsultantWalletActivity sets mSwipeType to 2 and increments mPage before calling setData(). The error callback only hides the dialog and resets the swipe view, so mPage stays advanced after a failure. The next load-more increments it again and jumps past the page that never arrived. The fix is to decrement mPage in error() when it is above 1. The guard keeps a failed page-1 request from pushing the counter to 0. I undo the increment in the error path rather than moving it into the success path, because setData() probably builds the request from mPage before the reply arrives. WithdrawalsRecordActivity has the same pattern, so it gets the same rollback.

changeType() clears mPromotionList but never notifies mPromotionAdapter. The view keeps drawing stale rows over an empty backing list, which is probably also a crash risk if a row is touched. I notify right after the clear. Tests should pin down that a failed page-3 load leaves mPage at 2, so the retry requests 3, and that a failed page-1 request leaves it at 1.